App-open ads need the same loading waterfall that interstitials already use: frequency cap and retry, the bid round, SSP filtering by floor price, one-at-a-time or parallel SSP attempts with a timeout, in-house fallback and a delayed reload. Today that logic only works for interstitials, so supporting app-open ads would mean keeping a second copy of a long, fragile flow in sync. The interstitial loader should be reusable for another full-screen format, with each format keeping its own SSP call, error tag, start flag and callbacks. Interstitial behaviour must stay exactly as it is.

Right now `InterstitialLoader` is a final class, and every step in it hard-codes interstitial details. It passes `AdFormat.I` to the bid request and to `AdUtils.getSspList` and `isAddOnAdUnitIdSupported`. It filters SSPs on `isInterstitialSupported` and loads through `ssp.loadInterstitialAd`. It passes `CrackleInterstitialAd.adsInitialized` to the frequency cap and reports every caught throwable under the tag "CrackleInterstitialAd_static_Function" (only the trailing code "1" to "7", "3F" changes). It builds interstitial-specific tasks and callbacks such as `InterstitialRetryTask`, `InterstitialLoadTask`, `SequenceBidCallback`, `SspBidCallback`, `InterstitialBidLoadCallback` and `InterstitialAdListener`. Where the waterfall moves to the next step, it calls `CrackleInterstitialAd.loader.loadWithSsp` or `loadNextSspFallback` instead of its own methods.

That last point is the real obstacle. Making the class open would not be enough on its own. A subclass for app-open ads would start its own waterfall and then, on the first SSP hop or timeout fallback, jump into the interstitial singleton and load interstitials. So the internal hops have to go through `this`, and each format-specific value has to become something a subclass can replace.

I could copy the file for app-open ads, or pass a configuration object into the loader. Copying doubles a flow full of index bookkeeping and completion rules that are easy to get wrong. A config object would need around ten members, several of them factories with long parameter lists. That is the same surface as protected open members but harder to read. So I will open the class and add protected open properties for the format, the SSP load call, the error tag and the start flag, and a protected open function for the support check. I will also add protected open factory functions for each task and callback. Each default returns exactly what is hard-coded today, so interstitial behaviour does not change. The SSP call becomes a function reference, `SSP::loadInterstitialAd`, invoked with the SSP as its first argument. The names I give the two bid-round factories are a bit unclear next to the callback types they return. What matters is that each keeps the argument position it fills today.

A few details need care. The listener factory now returns `CrackleNewAdListener` rather than `InterstitialAdListener`. Any caller that relied on the concrete type has to be checked. The timeout lambda scheduled with `TaskExecutor.runBackgroundTaskWithDelay` must call the fallback on this instance, or a subclass's timeouts would leak back to interstitials. The companion's static `loadAd` still routes through `CrackleInterstitialAd.loader`. That is fine for interstitials, but the app-open side will need its own entry point. The error codes stay as they are, so only the tag separates the two formats in reports.

Other code needs a look too. The callback and task classes I keep as defaults probably call `CrackleInterstitialAd.loader` themselves. The app-open side will need its own versions bound to its own loader. The app-open ad class needs its own initialization flag and SSP load method. Each SSP also needs its own support check for the new format.

Tests should pin two things. First, the default loader still requests `AdFormat.I`, filters on interstitial support, calls `loadInterstitialAd`, uses the existing error tag and builds the same callback types. Second, a subclass that overrides the hooks has its format, load call, tag and callbacks used at every step. That includes the t == 1 timeout fallback, the next-SSP hop, the in-house "13" path and the retry task. None of these steps should ever reach `CrackleInterstitialAd.loader`.